Compressed videos come out smaller than the configured limit allows. The size cap handed to ffmpeg is rounded down to whole megabytes, so a limit of 2,500,000 bytes ends up as a 2M cap, and a limit under one megabyte turns into zero. The compressed video should be held to the exact byte limit configured for SMS or chat, so quality isn't thrown away.

Right now the "-fs" argument is built by dividing max_server_media_bandwidth (in SMS mode) or max_media_bandwidth (otherwise) by 1000000 with integer division and adding "M". The comment above it even admits that 2500000 gives "2M". Any fractional megabyte gets dropped, and a limit under 1000000 gives "0M", which would cap the output at nothing. Switching to a floating-point "M" value would also work, but I'm not sure ffmpeg's size-suffix parsing handles decimals the way we want. Passing the raw byte count as a plain integer is simpler and exact, since "-fs" takes a byte count without any suffix. I will also check whether ffmpeg reads "M" as 10^6 or 2^20, because if it is the latter the old cap was larger than the arithmetic suggests, and the new cap is slightly stricter by comparison.

The Logger2 line should print the same byte value so the log matches the command, and the comment needs to describe bytes instead of megabytes. The scale filter and the async FFmpegRunner call with CompressionCallback stay the same. A test should check that the built command holds the exact configured byte value in both modes, for example 2500000 producing "2500000", and that a limit below one megabyte is never turned into zero.